In the user-shop command handler, the permission check for pgshop.usershop first stores its result in a one-use local named "used". The name hides what the check does, and the surrounding code is being cleaned up in the same way. The check should read directly, with identical behaviour and message.

Right now the handler calls sender.hasPermission("pgshop.usershop"), puts the result in a boolean called "used", and on the next line replies "&c&l✖ &c유저상점을 쓸 권한이 없어요." if it is false. The name "used" suggests something was consumed or already done, which this is not, and the variable is read exactly once. I'm inlining the call into the if so the line states its meaning: no permission, refuse. I keep a single line rather than renaming the variable to something like hasPermission, since a rename would still leave a throwaway temporary. Other places in the codebase are getting the same tidy-up of single-use temporaries.

Nothing else moves. The stopped-shop check still runs first, and the isUserShopsEnabled/admin check still runs after. The reply text is identical, and hasPermission is still called exactly once. A test only needs to confirm that a sender without pgshop.usershop gets that message and that a sender with it goes on to the enabled check.